The main menu and the joke code are being moved onto the shared AppState class in its new package, and they are written against names it does not offer yet. They reach the current state through AppState.settings, and they expect the ad and preference helpers under the names the ad code uses. Today the class still uses its older names (instance, wasAdClickedToday, isUnlocked, saveFullAdShown, getDialogFlag, getString2, getStringRes), so those callers do not compile. AppState should offer the API the callers expect, and the existing stored values and behaviour must stay the same.

Right now the constructor saves the new object in the static field instance, keeps the context, and gets the system services. wasAdClickedToday reads "AdClickKey" and cuts the stored time down to midnight before comparing, so a missing key becomes the epoch, which is never today. isUnlocked returns true if any of its three preference flags is set. saveFullAdShown writes midnight of today and the exact current time, committing each one synchronously. getDialogFlag loads its map lazily on the first call. Strings come from getString2(Context, int), which is static, or from getStringRes(int), which uses the Resources stored by the constructor.

The callers need AppState.settings. JokeBank casts it to GameSettings, and the menu reads .context from it after the same cast. I am renaming these members instead of adding aliases next to them. A second static field would be a separate copy and could drift from the first, and keeping wrapper methods would leave two names for every operation. The two getString methods can share one name because one is static and takes (Context, int) and the other is an instance method that takes only an int, so their signatures are different. The callers also expect registerAdRequest to exist before an interstitial is shown. For now it counts nothing, so it stays an empty method with a comment saying so. cachedIndex becomes launchCount and still starts at -1. Method bodies and preference keys do not change, so data that users have already stored keeps working.

Every caller that uses the old names must switch over. GameSettings probably extends AppState, and it needs a look along with the other ad classes. A test should check that AppState.settings is the object built most recently, and that isAdPaused is false when no click is stored. It should also check that a click at 15:30 followed by a check at 09:00 on the same day returns true. Finally, it should check that getFlag returns the default for a missing name, and that both getString overloads return the same text for the same id.